The Robolectric job tests for Fajr alarms, reminders, countdown, do-not-disturb and snooze each handle the device time zone on their own, saving the default and restoring it after every test. I want one shared way for a test class to declare the device zone it runs in. That way the zone setup stops being copied from file to file, and a test cannot forget the restore step and leak its zone into other tests.

At present every job test runs under RobolectricTestRunner. Each one keeps a saved copy of TimeZone.getDefault() and puts it back in an @After restoreZone method. AlarmRingingSnoozeTest goes further: its @Before builds a SimpleTimeZone offset so that it is about noon now. The other tests probably set their zone inside the test bodies. The same save-and-restore code is repeated in every file. My plan is a DeviceZoneRunner in com.obtatix.fajr.start. It looks for a static deviceZone() on the test class, sets that zone before each test, and restores the old default afterwards.

For FajrAlarmEditorTest, deviceZone() returns PrayerClock.zone(12 * 60 + 35). Most likely this is a zone in which the local time now is 12:35. I still need to confirm what PrayerClock.zone computes. Any setDefault calls left in the test bodies have to be checked so they don't undo the runner's zone, and the TimeZone imports stay in use because deviceZone() returns a TimeZone. A test should pin down that the Fajr alarm is still set 20 minutes before the next Fajr under the runner's zone.